Several problems in the data catalog controller need fixing. Listing the data in a folder returns pages that do not line up with what the user is allowed to see: page sizes and totals are wrong once permission filtering is applied. Data added under a category, whether self-managed or hosted, does not record the category it was added to. The endpoint that returns datasets, fields and features by category path does not work reliably. Paging should be correct after filtering, new data should carry the requested category, and that endpoint should behave like the others.

Today the DATA branch of the folder listing asks `dbConnService.getFolderDatas` for a single page using `pageNum` and `pageSize`, then intercepts permissions and sets owner and permissionDetails on that page's entries. Any filtering after the query means a page can come back short and the reported totals describe the unfiltered set. I will fetch everything for the folder by passing 1 and `Integer.MAX_VALUE`, and build the requested page from the full list with `new PageList<DBConnDTO>(pageNum,pageSize).paging(list)`. The empty-list early return has to use the same shape so callers always get a page built from `pageNum`/`pageSize`. The non-empty path further down probably needs the same paging after permissions are applied, so I will check it. Loading the whole folder into memory is the price. Paging in SQL with the permission rules pushed into the query would avoid that but is a bigger change. A test should cover a folder where some entries are filtered out and check that page size and total match the visible entries.

When adding data, the `dataCategoryId` path value is never copied onto `dbConnVO` or `kqDataBaseUpload` before `resourcePermissionService.save`, so the stored records probably lack the category. I will set it on both before saving. A test should confirm that both store types keep the category.

`getDataSetAndFieldAndFeature` is declared private. If the controller is proxied, which is likely given the validation annotations, a private handler runs on the proxy, where injected services are null. Making it public fixes that. A test should call the endpoint and expect a normal response.